Dialog-style button rows are drawn by several different helpers: some screens use TextButton, others ActionButton or a lowercase button. This spreads one visual element across parallel entry points, and their look and behaviour can drift apart. All of these rows should render through a single shared app button, so cancel/confirm rows look and behave the same everywhere.

Today the verdict section builds its cancel and verdict buttons with ComposeHelpers.TextButton. Cancel gets the Gray variant, and its enabled flag is !busy. The verdict button takes a weight modifier and gets the busy flag in the loading slot. Elsewhere the same pattern goes through ComposeHelpers.ActionButton or ComposeHelpers.button, each with the same argument shape: label, action, modifier, variant, an unnamed slot, enabled, loading, another slot, composer, changed bits and a default mask. Since the signatures line up slot for slot, I can point every call at one shared CommonComposablesKt.AppButton. I don't need an adapter layer or new overloads per helper. I keep every argument, including the changed bitmask and default mask (3072/208, 0/184), so the skip and default behaviour is the same as before.

The real risk is AppButton not using the same parameter order and default-bit meanings as the old helpers. I need to check that its enabled is slot 5 and its loading is slot 6 before I trust the masks. The same swap is needed in the step-up, repayment, preset and supplier-note screens, and probably in more. A test should pin three things: cancel is disabled while busy, the verdict button shows loading while busy, and both keep the Gray and default variants.